The SeekBar listener overrides in WidgetReminderAlarm use meaningless parameter names (p0, p1, p2). This makes the volume handler hard to read. Several other widgets and MapActivity have the same problem. Give these callback parameters descriptive names that match the Android API, with no change in behaviour.

In WidgetReminderAlarm, the anonymous SeekBar.OnSeekBarChangeListener attached to sb_volume overrides onProgressChanged(p0, p1, p2) and assigns volume = p1. A reader has to recall the interface signature to know that p1 is the progress value and p2 is the from-user flag. onStartTrackingTouch and onStopTrackingTouch also take p0, and their bodies are empty. Because none of these names says anything, the volume logic is harder to follow than it should be. I will rename the parameters to the framework's own names: seekBar, progress and fromUser. volume is then assigned from progress. The icon switching on volume > 0 stays exactly as it is.

Kotlin only warns when an override's parameter names differ from the supertype, and Java listeners have no named-argument callers, so this is purely a readability change. I am making the same rename in WidgetReminder's seek bar and vibrate onClick, in MapActivity.onError, and in WidgetTurnOffAlarm's onItemSelected so the naming stays consistent. No behaviour changes, so the existing tests need no changes. A test could still check that dragging the seek bar updates volume and toggles the icon at zero.